Reminders set on notes and tasks never fire. Turning on a reminder and picking a time stores it, but nothing happens when that time comes, because the reminder hook still does nothing. Users should get a notification at the remind time of each note or task that has one, and tapping it should open that item in its editor. A reminder whose time has already passed, or that is cancelled, should not leave an alarm behind.

Right now `NoteEditorLauncher.launch(context, cancel, kind)` is an empty body. Its comment says scheduling waits for the notes screens, and those screens and editors now exist and call it. The call carries only a kind ("note" or "task") and a cancel flag, not a particular item, so I can't schedule just one alarm. Instead I re-read the whole store for that kind, through `allNotesSync` or `allTasksSync`, keep the items with `isReminder`, and set or cancel one alarm per item. Those reads are synchronous and the editors call in on the main thread, so the work goes on a thread of its own. A null context simply returns.

Each alarm is a broadcast PendingIntent to a new `ReminderReceiver`, which carries the kind and the serialized item. Notes use their id as the request code and tasks use the negated id, so the two kinds probably don't overwrite each other. `FLAG_UPDATE_CURRENT` refreshes the stored item when it is edited, and `FLAG_IMMUTABLE` is needed on newer targets. I use plain `set` with `RTC_WAKEUP` rather than an exact alarm, so no exact-alarm permission is involved. If cancel is set, or the time is at or before now, the item's alarm is cancelled instead.

The receiver builds the notification on a "reminders" channel. A tap opens `TaskDetailsActivity`, or `DrawingActivity` / `NoteDetailsActivity` depending on `isSketch`, with `PARAM_FROM_NOTIFICATION` set. The receiver still has to be declared in the manifest, which needs a look.

Tests should check that a future reminder schedules an alarm, a past one doesn't, and cancel clears it. They should also check that the receiver posts a notification whose intent opens the right editor.